Transformator's generic parameters are being reworked so a transformator states the data type, view-model type and listener type it produces, instead of the view type. The favorite-locations list adapter has to keep building and keep behaving the same under that new signature, with its row listener typed as OnSelectedListener.

The adapter creates one subadapter for non-null Company items with a Transformator.Functional built on the diamond. That instance takes a view supplier that inflates list_item_favorite_location into a DataBindingView, then a lambda that turns each company and position into a FavoriteLocationsListViewModel. It probably also takes a listener factory further down. Once Functional's parameters become data, view model and listener, javac has to infer all three from lambdas and a generic DataBindingView constructor. It probably cannot fix the listener type from that, or it settles on something too loose for the row binding.

I will name the arguments explicitly as Company, FavoriteLocationsListViewModel and OnSelectedListener, and import that interface. The other adapters do the same thing with their listener types, and the filter-container adapter uses OnSelectedListener as well. Runtime behaviour should not change, and that includes the rule that a positive favorite id marks a favorite. A test only needs to confirm that the adapter compiles, still binds that layout, and still fires the selection callback when a row is tapped.